The navigation graph function has become very long. The Photos and Albums routes in particular have their screen wiring written inline inside the NavHost builder, including a long list of action lambdas for the Photos grid. The albums screen content sits behind a private helper that the graph's other parts cannot reach. I want each of these routes to be a self-contained entry point that the NavHost can call in one line, as onboarding now is. Photos' actions should use the shared action helpers, so the grid behaves the same as before and the graph stays readable.

Today the Albums route's content is produced by `albumsRoute`, a private extension on `AnimatedContentScope` in this file. The NavHost builder in the main graph cannot call it directly. The Photos route is worse: the main graph builds `PhotosScreen` inline with about thirty parameters, and several of its lambdas compute things on the spot. For example, `onSelectAll` maps `mediaTimeline` to ids right there. Meanwhile this file already holds small helpers for exactly those actions: `selectAll`, `clearSelection`, `favoriteSelected`, `shareSelected`, `deleteSelected`, `navigateToSettings`, `launchCamera`, `navigateToSearch`, `setGridColumns`, `navigateToTrash`, `navigateToSmartCleanup`, `navigateToPeople` and `refreshMedia`.

I'll give each route a plain internal composable that takes the animated scope and back stack entry explicitly. This follows the pattern the album detail and favorites destinations are getting. For Albums, the new composable just forwards to `scope.albumsRoute(...)`, so that route's behaviour does not move at all. For Photos, the new composable builds `PhotosScreen` itself and routes most actions through the existing helpers. Making `albumsRoute` internal and calling it as an extension from the graph would also work. But then Albums would look different from every other destination, and the Photos wiring would still need a home.

The destinations take `State<...>` holders rather than plain values and read `.value` at the `PhotosScreen` call. This matters for the action helpers. `shareSelected(context, mediaTimeline, selectedIds)` and `selectAll(viewModel, mediaTimeline)` receive the State objects, so they read the timeline and selection when the user taps, not when the lambda was built. The comment on `selectAll` makes the semantics explicit: it passes the timeline as it is at that moment, so items that load later are not selected. That matches the old inline version, which mapped the current timeline at click time. The remaining actions keep their existing targets: the Viewer route with source `"photos"` for a media click, `Screen.MemoryViewer.createRoute(memory.id)` for memories, and the Albums and Favorites routes via `navController.navigate`. The permission request launches with `PermissionHelper.getRequiredPermissions()`. Both toggle callbacks go to `viewModel.toggleSelection`, one taking the item's id and one taking the raw id.

This file needs new imports for `DateSection`, `MediaFilterType`, `MemoryCollection`, `PhotosScreen`, `PermissionHelper` and `PermissionStatus`. I still need to check whether `Context`, `Intent`, `ActivityResult`, `ManagedActivityResultLauncher`, `Composable` and `NavBackStackEntry` are already imported here. The main graph currently collects its flows with `by` delegates, and the currentColumns flow is being renamed to gridColumns there. Its Photos and Albums `composable` blocks will probably need the State holders themselves rather than delegated values, and then reduce to one call each, as the onboarding block now does with `OnboardingDestination`.

The long parameter list for Photos is awkward, but grouping it into a holder object would be a separate refactor. Mirroring the signatures used for the other destinations keeps call sites consistent. The doc comment should point readers at where `PhotosScreen` is wired. I'll keep it short, because the file name it mentions is unclear and not something I want to expand on.

A test should pin down several things. Tapping a photo navigates to the Viewer route with source `"photos"`. A memory tap opens the memory viewer for that memory's id. Select-all selects exactly the items in the timeline at tap time and not items that arrive afterwards. Sharing uses the selection current at tap time. The permission request passes the required permission set. The Albums destination should render and navigate the same as it did through `albumsRoute`, since it only forwards.